The adapters load product images through Glide with single-letter calls like `l.c(context).a(url).a(true).d().f()`. Nobody can tell what these do or safely maintain them. They should use Glide's readable API while loading images exactly as they do now.

In this adapter, `onBindViewHolder` builds the JD image URL from the fixed prefix plus `bean.getImageUrl()`. It then loads it into `holder.ivTu` through a chain on `com.bumptech.glide.l`: `c(context)`, `a(url)`, `a(true)`, `d()`, `f()`, `a(view)`. The intent is unclear from the names. `VipContentAdapter` already starts from `Glide.with(context)` but repeats the same letter chain after it. I read that chain as `load`, `skipMemoryCache(true)`, `centerCrop`, `dontAnimate` and `into`. I am rewriting it with those named methods rather than wrapping it in a helper, so the behaviour stays identical and each call reads plainly.

The same chain appears in the other adapters, so they all move together and each one that imports `l` swaps that import to `Glide`. `SyContentAdapter` carries a comment telling people to keep the letter chain; that comment goes. `PDDNeiRongAdapter`'s thumbnail call is a different chain, which I read as `crossFade` plus `thumbnail(0.1f)`. It still needs a look to confirm that reading against the Glide version actually in the project. A test should pin down that the URL prefix and getter are unchanged, that images still center-crop without animation, and that the memory cache is still skipped.